Several screens each do their null and uninitialized-property checks through a different in-house helper class: `core.Checks` in some places, `core.NullChecks` in others, `app.core.Checks` in others. The lottery notice dialog is one of them. These helpers duplicate what the Kotlin standard library already provides, and their method names differ from class to class. That makes the checks harder to read and to keep consistent. The dialog should use the standard Kotlin null-check helpers directly, with the same checks at the same points and the same parameter and expression labels, so that all screens share one helper.

LotteryNoticeDialogFragment guards its inputs with calls into `core.Checks`. The constructor checks `parentContext` and `data`. The static click bodies (closeDialogBody, shareClickBody, captureAndShareBody, openRequestDetailBody) check `this$0`. The binding inflated in the constructor, the URI from FileProvider and the bitmap from Bitmap.createBitmap each get an expression check. shareIt and verifystoragepermissions use plain checkNotNull on the context, image path and activity. takeScreenshot calls throwUninitializedPropertyAccessException("layout") three times, once before each read of `this.layout`, followed by `throw null`. onCreateView, onViewCreated, saveBitmap and setBinding check their parameters by name.

The method names on `core.Checks` already match the Kotlin intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException. So the helper is a local copy of something the standard library already has. The other fragments show the same pattern under other names. PurchaseCancelRequestFragment uses NullChecks.ensureParameter, ensureExpression and throwUninitialized, and SizeAdapter imports a separate `app.core.Checks`. I want one vocabulary across the codebase. `kotlin.jvm.internal.Intrinsics` is the natural choice, because every call here maps onto it without renaming arguments.

I could instead pick one of the in-house classes and point everything at it. That keeps a private helper alive for no benefit, and the names it would impose would not match what the Kotlin tooling produces elsewhere. I could also drop the checks and rely on later NullPointerExceptions, but that moves failures away from their cause. For example, a null `data` would only fail later when openRequestDetailBody reads from it. Swapping the import and the receiver keeps every check where it is, with the same label strings ("parentContext", "data", "this$0", "inflate(...)", "getUriForFile(...)", "createBitmap(...)", "<set-?>" and so on).

Some details stay exactly as they are. The `throw null` after each throwUninitializedPropertyAccessException is still needed, since the compiler still treats that call as one that might return, so takeScreenshot keeps all three guards and throws. The plain checkNotNull calls carry no message; I leave them that way. The exception types callers see probably stay the same, since the in-house names mirror the intrinsics. I should still confirm what `core.Checks` actually threw, in case anything catches a specific type.

Beyond this file, the Kotlin standard library must be available on the classpath of this module. That probably holds already, but it needs a look. The same swap applies to the other users of `core.Checks`, `core.NullChecks` and `app.core.Checks`. Once nothing references them, those helper classes can probably be deleted. A project-wide search for remaining imports should come first.

A test should pin down the behaviour that must not move. Constructing the dialog with a null context or null notices throws immediately. setBinding and saveBitmap reject null. Calling takeScreenshot before onCreateView has stored `layout` raises an uninitialized-property error naming "layout". On the normal path, onCreateView stores and returns the inflated view, and closing the dialog still dismisses it.